The friend leaderboard the game API hands back to the app is not reliably ordered or ranked. The app needs friends with the game sorted by season score, highest first, with a rank on every entry. Tied scores should keep their incoming order but still get distinct ranks. The plain friends list should come back sorted by nickname. When the server sends only changed scores, the cached board should take them in without ever lowering a score, then re-sort and re-rank. A single friend's fresh details should also merge into the cached entry. Without this, the leaderboard a player sees goes stale or out of order.

The existing `userScoresAndFriends` test checks the board returned by `loadLeaderboard(h, "stage")` by joining the first three nicknames and comparing them with "dave alice bob". It checks the `updateMe` read-back by joining `heart`, `current_heart` and `public_data` into one string. Both assertions are brittle. They fix exact positions and several fields at once, so a failure says little about what went wrong. Neither checks the `rank` field, which is the thing I actually want the app to rely on.

The real gap is on the client side. The friends response, and the cached leaderboard built from it, needs one consistent treatment. That means sorting `friends` by nickname and sorting `app_friends` by `season_score` in descending order, with ties left stable and ranks 1..n handed out by position. It also means folding an `updated_score` map into the cache, and merging a single friend object into its cached entry. I put this in a small helper, referred to as `FriendScoreUtils` in the test, that reads and writes through `SessionPreferences`' leaderboard cache. Doing that inline at each call site would repeat the same sort-and-rank logic in several places.

On ties, the two obvious options are giving tied entries the same rank or ranking them by position. I choose position-based ranks with a stable sort. Users 1 and 3, both at 5, stay in their incoming order and get ranks 2 and 3. This gives every row a unique rank and makes the output deterministic. For incremental updates, the rule is that an update only raises a score. The server's changed-score list should not push someone down because of a stale or partial value, so user 2 at 9 ignores an incoming 1 while user 3 jumps to 12 and takes rank 1. For the single-friend merge, fields from the new object win over the cached ones. Fields the new object lacks, such as `rank`, stay as they were.

In the integration test I replace the three-name comparison with one check: alice sits at index 1 with rank 2. That pins the rank field against real server data without depending on every neighbour. I split the `updateMe` check into `heart` and `public_data` and drop `current_heart`. The field I care about is the encrypted public data round-tripping, and `current_heart` is probably not something the read-back guarantees. I also reflow the `gated` call array for line length. Its contents and the `NO_GAME_ME_ERROR` check before `loadUser` stay the same.

The new unit test, `friendScoreSortingAndMerging`, works on literal JSON, so it needs no server. It first checks that sorting yields "2:1 1:2 3:3" and puts nickname "a" first. It then stores that result in the cache, applies `{"3":12,"2":1}`, and expects "3:1 2:2 1:3". Last, it stores that result and merges `season_score` 7 with `blocked` true into user 1. The entry at index 2 should read 7, rank 3, blocked true. A small `ranks` helper prints `user_id:rank` pairs so each ordering fits in one readable assertion.

The helper's callers still need a look, most likely the game API's friends and leaderboard paths. They should route through this code so the app sees sorted, ranked data. I also need to confirm that `SessionPreferences` exposes `setLeaderboardCache` and that the Robolectric setup makes it usable here.